MarginInsetsListener reads insets through a bare numeric type mask. It also pulls in MainActivity only to read DEFAULT_FLAGS into locals that are never used, and its comment overstates what the activity-result callback does. Make the insets lookup readable and drop the dead dependency, without changing behaviour.

Right now onApplyWindowInsets calls windowInsets.getInsets(7). Nothing says what that number stands for. Both callbacks also assign MainActivity.DEFAULT_FLAGS to a local `flags` that nothing reads. onActivityResult also casts its Boolean to Boolean? into a `granted` local that goes nowhere. All of that ties this small listener to MainActivity for no reason. The class doc says it "handles an activity result", but in practice the result is ignored.

I'll swap the literal for WindowInsetsCompat.Type.systemBars(). That is probably the mask 7 was meant to encode, since it combines status bars, navigation bars and caption bar. I should confirm that against the library constants so the margins come out the same. I'll delete the unused locals and the MainActivity import, leave onActivityResult as an empty body, and reword the doc so it says the result is ignored. I'm keeping the MarginLayoutParams cast and its warning comment as they are. A test should check that the margins applied still equal the system-bar insets.